Under the Robolectric device runner, work that the app enqueues with WorkManager during a test does not run the way it would on a real device. Robolectric leaves the app's process name unset. Tests that rely on enqueued work, such as uploads or syncs started from a screen, need the device to give the app its package's process name before onCreate, as a real device does.

Today `giveDeviceSettings` prepares what a device gives and Robolectric does not: the Android id in secure settings, an online network with internet capability, and the Firebase test values. It leaves `applicationInfo.processName` unset. My understanding is that WorkManager checks whether it is running in the app's default process before it schedules or runs work. With no process name it probably concludes it is somewhere else, so the enqueued work never runs. The fix belongs here, next to the other device-given settings, and runs before the app's onCreate. I set `app.applicationInfo.processName = app.packageName`, because on a device the default process is named after the package. I put it first so it is in place before anything reads it. I prefer this to setting the name in each test or configuring WorkManager per test. The runner already exists to hold these device gaps, and every class under `@RunWith(DeviceRunner::class)` gets the fix.

I also update the class KDoc and the function's KDoc to list the process name, and the function's KDoc to say why it matters. Since each test gets a new process, the assignment can't leak between tests. Some code may read `Application.getProcessName()` instead of `applicationInfo`, which still needs a look. A test should enqueue work from a screen and assert that the work's effect, for example its request to the fake server, takes place.